When a user grants location from the hot game screen's permission button, the game never hears the answer. The screen stays stuck on the permission prompt instead of showing the game and loading profiles. The grant should reach the game directly, so tapping the button and allowing location brings the game up right away.

HotGameFragment asks for coarse and fine location with request code 3 through ActivityCompat.requestPermissions on the activity, o(). Both branches, rationale or not, make the same call. Because the activity owns the request, the result goes to the activity's onRequestPermissionsResult, not to the fragment. The game can only learn of the grant if something relays it. The sibling screens, AddPhotoFragment for storage and ChatFragment for the camera and gallery, ask the same way.

I'll have the fragment make the request itself through n1 with the same permissions and code 3, and do the same in those siblings. That way each answer is delivered back to the fragment that asked. I prefer this to adding more routing in the activity. The catch is that the activity now sees a request code that wraps the fragment's index, so only the low 16 bits equal 3. The test should click grantPermissionBtn, check that requestCode & 0xffff is 3, and feed that full code back. Then it should wait for hotgameLayout to become visible.